Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 29. A reader has to know from memory which release each number refers to, and a typo in one of them would not stand out. I want every version gate to name the release it means, using the platform's own version constants. No behaviour should change: the same code paths should run on the same API levels as they do today. This is a readability and maintenance cleanup that makes version-dependent branches easier to review.

In this class several methods branch on Build.VERSION.SDK_INT using plain numbers. wrapActionModeCallback wraps the callback in E1.q_2 only when the level is at least 26 and at most 27, and only when the callback is non-null and not already an E1.q_2. unwrapActionModeCallback returns the inner field a only on 26 and above. setFirstBaselineToTopHeight hands off to E1.o_2.d from 28 onward. Three composable blocks that draw an icon build a k0.m_2 tint filter, choosing k0.n_2.a.a from 29 and a PorterDuffColorFilter built from K_2.E and K_2.H otherwise.

The trouble is not that these checks are wrong. The bare numbers just hide intent. Someone reading "<= 27" next to ">= 26" has to work out that this means Oreo and its maintenance release only, and the three copies of the tint expression each repeat the literal 29. I plan to swap each literal for the matching constant: 26 becomes Build.VERSION_CODES.O, 27 becomes O_MR1, 28 becomes P and 29 becomes Q. These are compile-time constants with the same values, so the generated comparisons stay the same and behaviour is unchanged.

I also considered pulling the repeated tint-filter ternary into a shared helper, since the same expression shows up in three places here and again elsewhere. I'm leaving that out. The goal is a mechanical, easy-to-review rename with no structural change, and a refactor would mix concerns and make the review harder. Wrapping SDK checks in named booleans would only add a layer of indirection around something the constants already make clear.

The edge cases are the boundaries. Every comparison operator must stay exactly as it is. The inclusive upper bound in wrapActionModeCallback has to become "<= O_MR1", not "< P", even though the two are equivalent, so the text still reads as the original range. Each number has to map to the right constant, which matters most at the 26/27 pair. The instanceof and null guards in the wrap method stay untouched, so calling it again still never nests wrappers.

The same substitution needs to happen wherever SDK_INT is compared to a literal. That includes other methods of this class, such as the font-weight check at 31, the app-ops check at 29 and the LocaleSpan check at 24. It also covers the Kotlin handler factories, the Custom Tabs and insets code at 30, the notification-permission check at 33 and the WebView and autofill paths. Those map to S, Q, N, P, R, TIRAMISU, P and O respectively. I still need to search the rest of the project for any remaining numeric comparisons so that none are left mixed in.

Since nothing functional changes, a test should confirm equivalence at the edges. With SDK_INT at 25, 26, 27 and 28, wrapActionModeCallback should wrap only at 26 and 27. It should return a null or already-wrapped callback unchanged. unwrap should return the inner callback from 26 onward. The tint filter should take the k0.n_2 branch at 29 and the PorterDuff branch at 28, typically under a test runner that can set the SDK level.